Every feature area in the Robolectric integration suite has its own test backend wrapper with its own sign-in and its own polling helper. The taro tests use TaroBackend and a taro-package waitUntil, and the Q&A and chat tests use QaBackend and their own waitUntil. Each copy reimplements HTTP calls, SMS-code login and waiting for the app, and fixing or adjusting one means touching all of them. The tests should share one backend client, one way to log in with a phone number and one app-waiting helper. Test behaviour should stay the same.

Today the dice history test builds a TaroBackend around the running server and calls its signIn with a test phone number. It then posts a divination start request and polls with waitUntil from the taro test package: first until the history list adapter holds one item, then until the reading screen shows the question, then until the chart fragment is visible with the planet-house text filled in. The tarot and home tests in the same package do the same. The consult and astrologer tests do it with QaBackend and a waitUntil from the chat package. These are near-identical helpers, duplicated per package.

The fix is one shared client in the root test package, BackendApi, taking the same server handle, plus top-level helpers. loginWithSmsCode takes the server and a phone number, and awaitApp takes a label and a condition. I am making login a free function on the server rather than a method on the client. That way code holding only the server can sign in, and ConsultScene can call it with backend.server. So BackendApi has to expose server. It also needs post, get and firstAstrologerId, because the tarot and consult callers rely on them. This test keeps its BackendApi instance only for the divination start post.

The conversion is mechanical. Each TaroBackend or QaBackend becomes a BackendApi, each signIn becomes loginWithSmsCode(server!!, tel), or loginWithSmsCode(backend.server, tel) in ConsultScene, and each waitUntil becomes awaitApp with the same label and the same predicate. Labels, phone numbers, request paths and assertions stay unchanged. awaitApp has to keep the old helper's semantics: it drives the main looper and pending background work until the predicate holds, and fails with the label on timeout. If its timeout or looper handling differs from the old helper, the chart wait here may become flaky, so I'll check its implementation. The old TaroBackend, QaBackend and per-package waitUntil helpers probably get deleted once all callers, including the tests not covered here, are migrated.

Since this is a test-only refactor, the existing tests are the check. This test must still sign in, find exactly one history entry, open the reading showing the question with a non-empty love text, and show the chart tab's planet-house text.